The RecyclerView adapters' view holders each declare their own public itemView field, which shadows the one RecyclerView.ViewHolder already provides. This duplicates state and invites confusion. The holders should rely on the inherited field, and binding code should stay minimal and clear.

ModelViewHolder declares a public View itemView and assigns it in its constructor right after calling super(itemView). RecyclerView.ViewHolder already exposes a public final itemView set by that same super call. The subclass field therefore only shadows the base field and holds the same reference. Code that uses holder.itemView through a ModelViewHolder-typed reference reads the shadowing field. Because both point to the same view, dropping the duplicate changes nothing at runtime. DeviceViewHolder follows the same pattern, and I'm removing it there as well, so click handlers on holder.itemView fall through to the base field.

While touching onBindViewHolder, I'll also inline the local nameView variable, since it adds nothing. The nameView lookup with findViewById in the constructor stays as it is. Other holders elsewhere in the project probably repeat this shadowing and still need a look. A simple test should bind a holder and check that holder.itemView is the inflated view and that nameView shows the converted text.